Several activities and fragments still cast every findViewById result to its concrete view type, such as (RecyclerView) or (EditText). These casts are redundant boilerplate that adds noise and lint warnings. Remove them so view lookups read cleanly. Behaviour must not change.

In OrderSubmitActivity.initView, each view lookup that is assigned to a field is written with an explicit cast. That covers recyclerView, smartRefreshLayout, content, time and sort, cast to RecyclerView, SmartRefreshLayout, EditText, TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so dropping the cast keeps the same type checking at compile time, and the same runtime failure if a layout id ever points to a different widget. The calls that only chain setOnClickListener on the lookup keep working as they are, since they need nothing beyond View.

The same pattern runs through EditOrderActivity, OpenClassActivity and QuickCustomerFragment, where view.findViewById is used the same way. I am cleaning those up together so the codebase stays consistent. Nothing functional should move, so there is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm every field still binds.